The mention suggestions lag one keystroke behind. The field's watcher calls the view model before the editor receives the new text, so the query reflects the previous text. For example, typing "@" shows nothing until the next character. The suggestions should follow what the user just typed.

Right now `onFocusChanged` decides whether to publish a query by calling `editor.isMentioning()`. When the call comes from the text field's watcher, the editor still holds the text from before the edit, because the watcher calls the view model before passing the new text to the editor. So `isMentioning()` reads stale state. The query shows up or clears one edit late, depending on which way the text changed. The editor also keeps `mentionQuery`, which the edit itself leaves behind. That value is current at the moment the watcher calls in, so I'll check `mentionQuery.isNotEmpty()` instead.

Another option is to reorder the watcher so the editor is updated first. I'd rather not depend on that ordering. The rest of the watcher may need it as it is, which still needs a look. When `mentionRemoved` is true, the query still goes blank. `mentionsInText` is still set from `editor.mentions` every time.

I should check that `getMentionName()` agrees with `mentionQuery` when it is read at this point. A test should type "@" plus a character and confirm the query appears on that same keystroke. It should then delete back past the "@" and confirm the query clears right away.